The focus-effect logic in ArApkItemAdapter compares the scroll key direction against the bare numbers 21 and 22. A reader has to rely on a nearby comment to learn these mean left and right on the D-pad. The check should state its intent directly, with behaviour unchanged.

In the focus handling, when scroll.getKeyDirector() returns 21 or 22, keyDownDirect is set to false. That lets the focus effects run, since they only apply when keyDownDirect is false or this card was the last one. The numbers are magic literals, and only the comment "21/22: left/right D-pad key codes" explains them. If the comment drifts or the literals are copied elsewhere, the meaning is easy to lose. Android already defines these values as KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT, so I'll compare against those constants and import android.view.KeyEvent.

I'd rather use the framework constants than define local ones, because that ties the meaning to the platform. The values are identical, so behaviour doesn't change. Up/down keys, and anything else getKeyDirector returns, still leave keyDownDirect untouched. Other places that compare key directions as raw ints probably deserve the same treatment and still need a look. Any test only needs to confirm that left and right clear keyDownDirect while other directions don't.